Java callers currently reach the top-level helpers in this Kotlin file through an auto-generated facade class name that follows the file name. They also have to call a getter to read the empty stack-trace array. That is clumsy and breaks if the file is renamed. I want a stable, readable class name for Java interop and direct field access to the empty stack-trace constant.

Right now the file's top-level declarations compile into a facade class whose name comes from the source file name. Java code that uses them has to spell that derived name, and any rename of the file breaks every Java call site. EMPTY_STACK_TRACE is a plain top-level val, so Java sees it only through a static getter and not as a field. That matters if Java code wants to treat it like a constant, for example when passing it to setStackTrace. Adding a file-level JvmName fixes the class name. Marking the array JvmField exposes a public static final field. I'm not applying const because arrays can't be const.

Other top-level vals, such as the bitrate tables and DEFAULT_TEXT_STATE, keep their getters. I'll convert only this one so I don't churn callers. The Java sites that reference the old facade class or the getter probably live in other files and still need a look. Each of them has to switch to SharedHelpers and to the field. Kotlin callers are unaffected. A test should check from Java that SharedHelpers.EMPTY_STACK_TRACE resolves and is an empty array.